On the update-equipment form, a name, validity or parachute field holding only spaces passes validation. The request is then sent with that field empty, because the text is trimmed just before upload. Whitespace-only input should be refused with the same snackbar that an empty field gets ("Please Enter Equipment Name!!" and so on), so blank values never reach the server. The add-pilot equipment check should behave the same way.

`validateEqupment` in `UpdateViewModel` checks `nameofEQuipment`, `validityEquepment` and `parachute` with `isNullOrEmpty`, in that order, and shows one snackbar for the first field that fails. `updateEquipmentApiCall` later trims each value before turning it into a request body. So "   " is not empty, passes the check, and then goes out as an empty string. The comment above the trimming already admits this gap.

The smallest fix that matches the existing flow is to switch the three checks to `isNullOrBlank`. The order and the messages stay the same, and the trimming stays where it is. I could trim the properties before validating, or trim at input time. But that would mean writing back to fields that are probably bound to the screen, and the validation only needs to know whether real text exists. Keeping raw values and trimming at send time is simpler. I will rewrite the comment at the call site so it says validation now refuses whitespace-only input, and update the doc on `validateEqupment`. While I'm in this file, the doc on `doctypetext` claims the value only changes when `uploadDocument` stores a type. It probably also gets set back to -1 by the screen after it opens the picker, so I'll confirm that in the screen code and correct the comment. `AddPilotViewModel.validateEqupment` has the same `isNullOrEmpty` check on `nameofEQuipment`, so it gets the same change.

Tests should cover these cases. Each field set to spaces or tabs should fail and show its own message. When several fields are blank, only the first one's message should appear. Text with padding around real content should pass and be sent trimmed. Null should still be rejected as before.